In the truck fleet list, a truck row that has been swiped open to show its actions stays open when the list is scrolled far enough for that row to leave the screen. When its view is reused for another row, a different truck shows up already swiped open even though the user never touched it. Rows that scroll out of sight should come back closed, so that only a row the user actually swiped is ever shown open.

The swipe list tracks the swiped row in an openPosition field and moves the row's front view, the one with id swipelist_frontview, by setting its translationX. Since ListView recycles row views, the moved view goes to the scrap heap when it scrolls off screen. It keeps its translation and any animation still running. The adapter then binds new data to it, and that unrelated row appears open. openPosition also keeps pointing at a position whose view no longer exists. I could reset the translation in the adapter's getView, but every adapter using this list would then have to remember to do it. A RecyclerListener set in the SwipeListView constructor handles it in one place. In onMovedToScrapHeap I cancel the front view's animation, set translationX back to 0, and clear openPosition when getPositionForView matches it. The null check on the front view covers row views that have no front view.

The test in TruckTest sets up enough trucks on the server (eight plus one) that the list can scroll. It swipes the first row by dispatching DOWN, MOVE, MOVE and UP from near the right edge to near the left. After idling it checks that the first row's front view has a negative translationX. It then scrolls by the list's height and asserts that every visible child either has no front view or has a translationX of exactly 0.